The companion home zone list doesn't compile against the current ZoneInfoView. That view now takes zoneData, onDeviceClicked, onAddDeviceClicked and showAddDevice. Its click callbacks carry the zone, room id and device id instead of strings. The zone item content class should be realigned so the home screen builds. Navigation callbacks should take a non-null place id consistently through the home screen wiring.

CompanionHomeZoneItemContent currently calls ZoneInfoView with the named arguments zone, onDeviceClick, onAddDeviceClick and hasPairingPermission. None of these match ZoneInfoView's parameters. Those parameters are zoneData, onDeviceClicked (CompanionZoneInfo, Int, Int), onAddDeviceClicked (Int, Int) and showAddDevice, and DeviceInfoView now reports room id and device id. I rename the arguments at the call site and pass hasPairingPermission through as showAddDevice. CompanionHomeDeviceClick and CompanionHomeAddDeviceClick probably need a look to confirm their invoke signatures match the new callback shapes. The class also implements a receiver function type, LazyItemScope.(Int), while overriding invoke(scope, index). I switch it to the plain (LazyItemScope, Int) form so the declared supertype reads the same as the override.

The place id in onDeviceClicked and addDeviceClick becomes Int instead of Int?. The same tightening has to run through every class that threads these lambdas: the no-device content, scaffold, scaffold content, lazy column, setup UI and screen call. Otherwise the types won't line up. Whatever builds the lambdas at the top probably has to supply a real place id now. One edge case sits in ZoneInfoView rather than here: a zone with no rooms reports -1 as the room id. A test should check the callback receives the zone and the clicked device's room and device ids, and that the add entry appears only when showAddDevice is true.